The student record's cnpf key is shared across every Escol058 object. When one screen sets it, it also changes the key that any other student instance looks up, updates or deletes by. Each student object should keep its own key, so screens that use Escol058 stop interfering with each other.

In JEscola252, both the branch that loads a selected record and MontaRelacionamentoGrid assign Escol058.cnpf directly from Escol152_2.getcnpf(). Then they call Escol058_2.BuscarEscol058(252) and read getnome(). This works only because cnpf is a static field. With a static field, any Escol058 used elsewhere, for example another screen's student, that sets its key overwrites the same key before the lookup. I am making cnpf a private instance field, and setcnpf will write this.cnpf. That breaks these direct static assignments, so they have to go through Escol058_2.setcnpf instead. JEscola152 has the same pattern and needs the same change. Other callers that touch Escol058.cnpf still need checking.

Going through setcnpf also strips "-", "." and "_" and trims the value. That is probably harmless here, because getcnpf on the 058 side is described as stripping the mask the same way. LimparVariavelEscol058 will then clear only its own instance. A test should create one Escol058, set a valid CPF, and then set an invalid key on a separate new instance. The first instance's BuscarEscol058 should still find the stored student and its name.